PushManager compares the Android SDK version against a bare 33 in several places, including Initialize, IsNotificationEnabled and the permission-request path. The number's meaning (the release that introduced runtime notification permission) is not obvious. These checks should read clearly and consistently while keeping today's behaviour.

Three methods in PushManager branch on Build.VERSION.SDK_INT < 33. Initialize creates the channel directly below that level. IsNotificationEnabled returns true below it, because there is no runtime notification permission there. RequestNotificationPermissionAndCreateChanel skips the request and calls CreateChannelInner. Only the comment in IsNotificationEnabled explains the number. A reader of the other two has to know that 33 is Tiramisu, and it is easy to mistype it or get it out of sync across sites.

I'll swap each literal for Build.VERSION_CODES.TIRAMISU, which is the framework's own name for 33. That keeps the strict less-than comparison and the branch bodies exactly as they are, so devices on 32 and below still take the old path and 33 and above still take the permission path. A shared private constant would also work, but the SDK constant is the idiomatic choice and lint recognises it. This needs the project's compileSdk to be at least 33, which is worth confirming. Because nothing changes in behaviour, existing tests of the pre-33 and post-33 branches should pass untouched.